The Forge client event handler refers to Minecraft through names that are unclear and hard to read. It also imports OptionsScreen from a package that no longer matches the rest of the project, where the Fabric client and the new tests use net.minecraft.client.gui.screens.options.OptionsScreen. It should use the same readable Minecraft API as the rest of the project so that it builds and can be maintained. Behaviour must stay exactly the same: playtime ticks only in a world, and the config button keeps its place and action.

Today the tick handler returns unless the phase is END. It then gets the client through Minecraft.m_91087_() and ticks SessionPlaytime only when f_91074_ and f_91073_ are both non-null. Even the comment repeats those names. The screen handler reads f_96543_ and f_96544_ from the screen to compute x and baseY. It then builds a 150 by 20 button through m_253074_, m_252987_ and m_253136_, with text from Component.m_237115_ and an action calling m_91152_. None of these names says what it does, and the import still points at the old OptionsScreen package. The Fabric client is moving to the readable API at the same time, and the new screen tests construct OptionsScreen from the options package.

The fix is a straight rename with no logic change. getInstance, player and level go in the tick check. width and height go in the position maths. Button.builder, bounds and build make the button, Component.translatable gives its text, and setScreen is the action. The arithmetic stays as it is, so the worked example in the comment still holds: width 854 and height 480 give x 432 and y 92. I also update the tick comment so it names player and level. The code above this hunk, probably an instanceof check against OptionsScreen, depends on the corrected import, so I should confirm that it still resolves.

A test for this handler should pin three things. Playtime advances only on END ticks, and only when both player and level are set. The button sits at width/2+5 and height/6−12+24 with size 150 by 20. Pressing it opens HudConfigScreen with the options screen as its parent.